The armor tooltip methods check the item type with instanceof and then cast the same value again by hand before reading its material. This is repetitive and easy to get wrong. The goal is to tidy these checks across the armor item classes so they read cleanly, with tooltip behaviour left unchanged.

In ModArmorItem.m_7373_, the condition first tests stack.m_41720_() instanceof ModArmorItem. It then calls stack.m_41720_() again, casts that result to ModArmorItem, and compares m_40401_() to ModFireArmorMaterials.ignis. The type is checked in one place and the cast happens in another, so a mismatched cast could creep in during later edits. I will replace this with an instanceof pattern binding, armorItem, and read the material from it. The && short-circuit still stops the material check when the item is not a ModArmorItem, so the behaviour stays the same.

The fire and ice armor classes have the same nested check-then-cast shape. I will give them bindings too (fireArmorItem, iceArmorItem) and keep their nested ifs so the inner tooltip logic is untouched. Pattern matching needs Java 16 or newer, so the project's language level probably needs checking. A test should confirm that ignis pieces still add the bonus line and that other materials do not.